Our screens report Umeng analytics through the class `com.umeng.analytics.b` and its single-letter methods `a` and `b`. The same name `b.b` means an event call, a resume call or a page-end call, depending only on its arguments. That makes the tracking code hard to read and review, and easy to break.

I want every screen's analytics calls to go through the SDK's named `MobclickAgent` API. The event ids, labels and page names must stay exactly as they are, so our reports don't change.

In this evaluation screen the code imports `com.umeng.analytics.b` and calls it in four places. The two continue-class buttons call `postContinueClass` and then `b.b(this, "ContinuedRate", label)`. The labels are 选愿意 and 选不愿意. The tag submission path calls `b.b(this, "EvaluationTag")` when `mCheckTeacherLabels` is non-empty. `onResume` calls `b.a(name)` and then `b.b(this)`. `onPause` calls `b.b(name)` and then `b.a(this)`. The behaviour comes entirely from which overload is picked: a String versus a Context, and the argument count. Anyone editing this has to remember that mapping, and a swapped call would silently record wrong sessions.

I'll map each call to its named counterpart. Two- and three-argument `b.b` with a Context becomes `onEvent`. `b.a(String)` becomes `onPageStart` and `b.b(String)` becomes `onPageEnd`. `b.b(Context)` becomes `onResume` and `b.a(Context)` becomes `onPause`. I keep the existing order: page start before resume, and page end before pause. The event ids, labels, page names and the surrounding `DataCollect.onPvEvent` call stay untouched.

Here the import changes because the file uses the short name. The other activities that spell out `com.umeng.analytics.b` in full (`SelOneJCActivity`, `EvaluateSuccessActivity`, `TestCourseSellTimeActivity`, `MyLessionStypeActivity`) get the same mapping in fully-qualified form. Other files that still reference `b` need a project-wide search. I also need to confirm that the bundled SDK exposes these `MobclickAgent` methods with these signatures.

A test or manual check should pin three things down. Each button still sends `ContinuedRate` with the right label. `EvaluationTag` fires only when tags are selected. Page start and end are paired with resume and pause in the expected order for this screen.